After a random teleport finishes, the player sometimes stays recorded as having a teleport pending, even though it has already happened. This is most likely with a short delay. Later checks or cancels then see a teleport that no longer exists. Once a teleport has run, no pending record should remain.

When the search finds a safe location, TeleportTask schedules a DelayedTeleportTask with runTaskLater. Only after that does it put the returned BukkitTask into RandomTeleportCore.pendingTeleports. The delayed task removes the player's entry when it runs. The search probably runs off the main thread, so with a short delay the main thread can run the delayed task before the put. The remove then finds nothing, and the put that follows leaves a stale entry.

I can't do the put before scheduling, because the map stores the BukkitTask that runTaskLater returns. Instead I give DelayedTeleportTask a done field. I set it and do the remove inside a synchronized block on pendingTeleports, and I do the put in the same kind of block, skipping it if done is already set. The shared lock makes the field visible across threads, so it doesn't need to be volatile.

Other code that reads or cancels through pendingTeleports probably needs the same lock; I still have to check it. A test should use a zero or near-zero delay and confirm no entry remains after the teleport. It should also confirm that with a normal delay the entry is there until the task runs.